The snapshot polling thread and the connection helper use local and field names that hide what they mean. There is a stop flag called `runner`, a response variable called `response1` when there is only one, a pause constant called `timeinterrupt`, and a listener list misspelled `iObjectListner`. Anyone reading or maintaining this code has to work out what each name stands for. I want these renamed to clear, conventional names across the affected classes. Behaviour must stay exactly as it is.

In `MotionServiceThread`, a boolean flag is set true in the constructor and cleared either by `stopThread()` or when the loop catches an exception. `isRunning()` reports that flag. The loop sleeps a fixed 10 ms before each snapshot request. It reuses one response object, reassigned from each `setHttpResponse` call, and passes it to `Connection.fireIObject`. The names work against this: `runner` sounds like an object rather than a state, and `timeinterrupt` says nothing about being a pause in milliseconds. `response1` suggests a second response exists somewhere, which it does not. I'll rename them to `running`, `pauseMillis` and `response`. `running` lines up with the existing `isRunning()` accessor.

The same `response1` pattern appears in `Connection`'s query and login paths, so I rename those too for consistency. I also fix the misspelled `iObjectListner` to `iObjectListeners` in its declaration and every use: add, remove and fire. All of these are private fields or locals. No public signature changes, so callers of `addIObjectListener`, `removeIObjectListener` and `fireIObject` are unaffected. I need to check the rest of the project for any other reference to the old field names, probably none since they are private.

I deliberately keep this rename-only. The comments note that the flag is not volatile, so a stop from another thread may not be seen. That is a real concern but a behavioural change, and it belongs in separate work. A test here only needs to confirm the build still compiles and that `isRunning()` is true after construction and false after `stopThread()`.